Two playback problems show up in the recordings list. When the list refreshes while something is playing, for example after a new recording appears at the top, the player keeps working from the old order. Tapping a row can then play a different file than the one tapped, and the highlight no longer matches what is playing. Separately, opening a search result whose row is below the visible screen does not scroll to and play it. Tapping a row, or picking a search hit, should always play exactly that recording.

For a search hit, the code smooth-scrolls to the position and adds a one-shot global layout listener. In the first layout pass, that listener looks up the row with findViewByPosition and clicks its parentLayout. A smooth scroll to a far row has usually not laid that row out by the first pass, so the lookup returns null and getChildViewHolder is handed null. That probably fails outright, and the hit is never played. My fix is to have the listener check for a null row, jump there with scrollToPosition, and return before it removes itself. The next layout pass then finds the row and clicks it. The click still goes through the normal tap handler, so selection and playback follow one path.

For the refresh, the refresh method appends the new beans to recorders, but player.playlist and its current index still describe the old rows. Stopping playback on every refresh would be simpler, but it would cut off a recording for no reason. Instead, I take the file at player.getCurrentIndex() and rebuild the file list from the new beans. If the file is still listed, I hand the player the new playlist and index and move the adapter's selection to that index. If it is gone, I release the player and clear the selection. I still need to confirm how releasePlayer and the adapter selection methods behave when they are called here.

Tests should cover both cases. In the first, play a.wav, add a newer b.wav, refresh, check the order is b then a, tap row 0, and assert that b.wav is playing. In the second, create 30 recordings, post a search for r0.wav, let layout settle, and assert that r0.wav is both current and actually playing.